The string helpers live in a class named StringUtil2, and that suffix is unclear and suggests a second copy rather than the one shared utility. Callers across the app should refer to it by a plain name, StringUtil, so the utility is easy to find and use consistently.

GalleryAdapter imports com.lanvezo.app.util.StringUtil2 and uses it once. In getView it checks isEmpty on the "icon" text before handing it to ImageLoader2.displayImage. The same class is imported in many other places: ScheduleAdapter, ZhiboActivity, TaskExecutor, RegisterActivity and LoginActivity. Those use isEmpty, isValidPhone and isValidPassword. The class is being renamed to StringUtil, so every import and qualified call has to switch in the same change, or the build breaks. Here that means the import and the single isEmpty call.

Behaviour must stay the same. The icon condition keeps its shape, including the asText() != null check. item.get("icon") can still return null when the field is missing, as the comment says. Fixing that is out of scope for a pure rename. I should also check that no other StringUtil class already exists in the package, and search the remaining files for leftover references. A test only needs to confirm that the project compiles and that isEmpty still gates image loading.